When a buyer-show card in the list is reused for a review that has no comment text or no view count, it still shows the previous review's text or count. A recycled card should show nothing of the earlier review in those fields.

In the adapter's bind code, contentView only gets text when the review's comment content is present, either directly or through Html.fromHtml. viewCountView only gets text when view_num is non-empty, and a "0" count becomes an empty string. When either value is missing, nothing touches the view. Because RecyclerView reuses holders, a card that last showed another review keeps that review's comment and count. That is the stale text users see.

The direct fix is an else branch on each of the two conditionals that sets an empty string. That matches how "0" already blanks the count. I'd rather clear inside the branches than reset every view at the top of bind, so each field keeps its logic in one place. Other fields in this bind, such as the author line, probably deserve the same check. A test should load one review, bind that holder again to a review with empty content, and assert that tv_content reads "".